On the welfare create and edit screens, an amount that is far too long, such as an eleven-digit number, should be refused with the same "金额在1-10000元之间" toast as any other out-of-range amount. It must not crash the screen, slip through as a wrong value, or get a different message. Both screens should then still accept a valid amount afterwards.

Today the welfare tests check range validation with one bad value per screen: "20000" on create and "0" on edit. Each gets the "金额在1-10000元之间" toast, and then a valid amount ("100", then "50") goes through. Nothing covers input too large for an ordinary integer. The amount is probably parsed in a way that throws or wraps on a value like 12345678901, because that is beyond the int range. So the screen may crash, or it may compare a garbage number against the bounds. Whatever the app-side handling turns out to be, it still needs a look in the create and edit code paths. The rule I want is that any value that cannot be a valid amount counts as out of range.

In the test I loop over the bad values on the same screen instead of writing separate cases. That keeps the flow short, and it also shows that a rejected value leaves the form usable. The test should pin down the exact toast text for the overlong value on both screens. It should also show that the following valid amount still confirms, with the dialog on create and "编辑成功！" on edit.